FunctionSelector callers name their data kinds through several separate enums: TableType, CurveType, PairedDataType, FunctionVariable and DataCategory. This is confusing and hard to keep consistent. Every selector and table constructor should identify its data through one shared data-type vocabulary.

In AreaReductionPanel the user factor selector is built as a FunctionSelector over TableType.AREA_REDUCTION_FACTOR, imported from hms.model.data. Other panels do the same job with different enums. The rating curve editor uses CurveType.STAGE_FLOW_TABLE, the hypothetical storm editor uses PairedDataType.PERCENT_TABLE, the snow panel uses FunctionVariable, and the SDR reach table uses DataCategory. The selector therefore takes a mix of types for what is really one idea: which kind of paired data to list. The fix is to point every caller at a single enum, hms.model.data.grid.DataType. Keeping TableType as the canonical one would still leave the other enums to fold in, so I move all of them.

For this file the work is just the import and one constructor argument, provided DataType has an AREA_REDUCTION_FACTOR constant that means the same thing. The other callers move at the same time. These include RatingTable construction and the FunctionSelector constructors, which probably still need their signatures checked. A test should confirm the selector still lists only area-reduction-factor tables and that syncUserFactor still shows the current selection.